Screens such as the login, settings, nickname and message screens fetch their network API services through the app component using the unclear chain `c().a(SomeApi.class)`. Nobody reading the login flow can tell what these calls do. Each lookup should read as "get the repository manager, then obtain the Retrofit service", with descriptive names, everywhere in the app. Request behaviour must stay exactly the same.

In this login screen, `alipayLogin`, `thirdPartyLogin` and `loginWithPassword` each build their request with `ArmsUtils.d(this).c().a(UserApi.class)`. They then compose `RxTransformers.withLoading(this)` and subscribe with an `ErrorHandleSubscriber`. I read `c()` as returning the repository manager and `a(...)` as obtaining the Retrofit service, but the names do not say that. The same pattern runs through PurchasePlanDialog, SettingsActivity, NicknameActivity, the message fragments, BuyerShowFragment and others, with UserApi, CustomerInfoApi, VehicleApi, CarServiceApi and PaymentCardApi. I want `repositoryManager().obtainRetrofitService(...)` at every one of these sites. I am not adding a helper that hides the chain, because the two-step form matches how the component is laid out and keeps each edit a one-for-one swap. The `d()` passed to each `ErrorHandleSubscriber` stays as it is for now.

The component and repository-manager types probably need the matching renames in their own files. Every caller has to move together, otherwise the build breaks. I still need to search the whole project for any leftover `.c().a(` chains, including chains split across lines such as those in BankActivity and BuyerShowFragment. The main check is that the build compiles. Beyond that, a login call should still obtain `UserApi` and send `login(account, password, "")` through the loading transformer, unchanged.